Saving book content decides between insert and update by first loading the entire existing row, blob included, just to see whether it exists. That wastes memory and time on large content. The check should only test whether a row exists. A failure during the check should surface as an error rather than be mistaken for "no row".

Right now setBookContent calls getBookContent(binary.getBookId()) and treats a null result as "no row", so it inserts. That pulls the whole content blob into memory only to throw it away. I can't tell from here how getBookContent handles a read failure. If it swallows the exception and returns null, a failed read leads to an INSERT on an id that may already exist. I'll write a small private hasBookContent(int bookId). It selects only bookId through Database.findAllBySql with the id as a string argument and returns c != null && c.moveToFirst(). It rethrows any exception wrapped in a RuntimeException and closes the cursor in finally.

I'm keeping the read and the write as separate statements and updating the Javadoc to say so. The existence check and the write still aren't atomic, and this change leaves that as it is. A test should cover three cases: a fresh id inserts, an existing id updates the content, and an exception from the existence query propagates without any write happening.